The serial code camera screen shows a live preview but never reads anything from it, so users who choose the camera option still have to type their code by hand. The code the camera sees should become the screen's code, and confirming it should fill the point screen's serial code field so it can be registered as if typed. A test should cover the whole path, from the point screen through to the points-added message.

When the provider is ready, the kind-4 branch of DispatchRunnable builds a Preview, points it at the activity's previewView, calls unbindAll, and binds only that preview to the back camera. Frames are shown but never examined, so the view model's validator, which holds the screen's code, is never set from the camera. The recognizer and the scan window are already there: TextRecognitionAnalyzer and the view model's codeData crop. Nothing connects them to the camera.

I'll build an ImageAnalysis with the keep-only-latest backpressure strategy, so slow recognition drops stale frames rather than queuing them. Its analyzer runs on the activity's executor and is a TextRecognitionAnalyzer writing into model.validator, cropped by model.codeData, which needs an unchecked cast to a MutableLiveData of an Int pair. It has to go into the same bindToLifecycle call as the preview, because unbindAll just before it would drop any use case bound elsewhere. If viewModel is null, no analyzer is set and the screen stays preview-only. A failed bind is still swallowed, as the comment says the other camera screens do.

Robolectric can't deliver real frames, so the test sets the validator directly to stand in for recognition. It adds a backend serial code worth 30, opens points, and taps the serial code button and then useCamera. It builds the activity from the intent that was started for a result, sets the code, and presses btnDone. It then checks that the activity is finishing, passes its result back to main, and expects the code in inputField. Registering should show label_point_text_point_added with "30" and "30".